WebClient and MainActivity still carry noise that lint and the IDE flag. There are fully qualified names such as android.app.ProgressDialog.STYLE_SPINNER and android.os.Build.VERSION_CODES.M where the short name would do, and there are redundant casts on findViewById results. The wanted outcome is tidier, warning-free code whose behaviour is unchanged.

In WebClient the constructor sets the spinner style through android.app.ProgressDialog.STYLE_SPINNER, even though the field it configures is already a plain ProgressDialog. The M-level onReceivedError override is annotated with @TargetApi(android.os.Build.VERSION_CODES.M). Both qualifications are redundant if ProgressDialog and Build are imported, so I switch to the short names. I should confirm that the imports in WebClient are actually android.app.ProgressDialog and android.os.Build and not some support or other class with the same simple name. If either import is missing, I add it rather than keep the long form.

MainActivity has the same pattern: android.app.ProgressDialog, and android.os.Build.VERSION.SDK_INT in setCookieManager. Its findViewById calls also cast explicitly, and the casts on results assigned to a typed variable are unnecessary because findViewById infers the type on newer compile SDKs. I clean that file up alongside WebClient. The changes are purely syntactic and behaviour does not change. The test that matters is that the project still compiles without new warnings and that the loading spinner and error handling still run as before.